The network entity and model data classes, Answer among them, name their properties in PascalCase (AudioPath, EvalScore, StuAnswer) so they match the server's JSON keys. That breaks Kotlin naming conventions and looks odd at every call site. Properties should use lowerCamelCase while Gson still reads and writes the same JSON keys, so nothing changes on the wire.

Answer is a Gson-mapped data class whose constructor properties carry the JSON key names exactly: AudioPath, ChildIndex, EvalScore, ScoreRate, TotalScore, WrittingAnswerType and so on. Gson maps by field name, so renaming a property alone would silently stop it from filling. I keep every JSON key stable by annotating each renamed property with @SerializedName holding the old PascalCase name, and I import the annotation. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be less code. But it depends on how each Gson instance is built, and keys like QuesID or the misspelled WrittingAnswerType make the mapping less obvious. Explicit per-field annotations keep the contract visible in the class itself. The typo in writtingAnswerType stays because it mirrors the server key. The types do not change: EvalScore and TotalScore remain String and ScoreRate remains Int, as the class comment warns.

Sibling classes get the same treatment: ChildAnswerMark, ChildAnswerAnalysis, Child and ChildClassical. In the Parcelable classes, writeToParcel now refers to the new names, and the write order must stay identical to the Parcel constructor. Every Kotlin caller that reads answer.EvalScore or similar has to move to the camelCase names, and I still need to look for those usages across the project. A test should deserialize a JSON sample with the PascalCase keys into Answer and check that each field is filled, then serialize it back and confirm the original key names come out.